Choosing your own picture as the app's theme has no test coverage. The path runs from the add tile on the theme screen, through the system image picker and the crop screen, and ends with the picture set as the active theme. Nothing checks that the picked image is cropped to the screen's shape or that the crop becomes the theme. Nothing checks that its tile shows as selected, or that it survives a restart among the user's pictures. I want one test that walks this whole flow end to end, so that a regression anywhere along it fails the build.

ThemeListTest drives the theme screen through Robolectric. It opens MainActivity, taps the sliding-menu theme entry, moves to ActivityTheme with Ui.next, and clicks grid items found through the item helper. The existing tests cover built-in choices such as the night theme and check the background color afterwards. The first tile, the add button, hands off to other activities and comes back with results, and no test exercises it. That is where most of the moving parts are: the picker intent, the crop intent, the crop output file, the PictureColorTheme built from it, persistence, and the grid's checked state.

I want the test to go through the real activity-result chain, not just poke ThemeManager with a path. After clicking item 0, I take the next started-for-result intent from shadowOf(screen) and assert its action is Intent.ACTION_GET_CONTENT. I then feed back RESULT_OK with a Uri.fromFile pointing at a file I prepared. The screen should then start the crop. Faking the crop result would test nothing of the cropping, so I build an actual CropActivity with that intent and let it create. I take its shadow's result code and result intent and pass them back to the theme screen with receiveResult. Screens.settle should then flush any pending work before I inspect state.

For the source image I need a real decodable file on disk. I write a blank 300x900 PNG into the application's cache directory with javax.imageio, which works on the JVM where the test runs. A tall, narrow picture matters here. It forces the crop to cut height rather than width, so the result's shape shows whether the crop follows the screen's aspect. The screen is 320x470, so the expected output keeps width 300 and has height 300 * 470 / 320 in integer arithmetic. I read the output's size with BitmapFactory using inJustDecodeBounds and compare both dimensions as one "WxH" string, which makes a failure message readable.

Beyond the file, the theme itself has to be right. ThemeManager's current theme should be a PictureColorTheme whose getPath equals CropHelper.getOutput of the crop result, and its getBitmap should be non-null. The grid should mark the new picture as checked. By my count it lands at position 22: after the add tile, the night tile and the 20 bundled pictures. I'll reuse the existing checked helper for that.

Persistence is the edge I care most about. FreshStores.reset should stand in for a restart. After it, the current theme's path must still be the cropped file, and the first entry of getSkinThemes must be that same picture. That pins down that user pictures are stored and listed ahead of the others, not only held in memory.

The item helper is package-private today. I'm making it public so other test classes can reuse it for the theme grid, probably from outside this package. This needs new imports: Activity, Intent, BitmapFactory, Uri, ShadowActivity, CropActivity, CropHelper, PictureColorTheme, assertNotNull, and the java.awt/javax.imageio classes. If the position count or screen size turns out different in the test configuration, those constants are the first things to re-check.